The creative-tab listing for the weight foods item has its count of eleven hardcoded. If an entry is added to or removed from the name arrays, the listed sub-items fall out of step with the arrays. The listing should follow the arrays' actual length so they stay in sync.

Right now the method `a(int, ww, List)` loops j from 0 while j < 11. For each j it adds a `ye(par1, 1, j)` to the list, which builds one entry per food variant. The doc comment on `weightfoodnames` and `weightfoodtexturenames` says both arrays hold eleven entries in the same order, and that the 0..10 bounds and the loop of 11 depend on that. The loop is the simplest of those dependencies to remove. I bound it by `weightfoodnames.length`, and the literal goes away. I'll also reword the comment so it no longer claims the loop assumes eleven.

The 0..10 bounds mentioned in the comment are probably metadata clamps elsewhere in this class. They still need a look, and I'm leaving them as they are, so the comment keeps saying they assume the length. Using the names array presumes the texture array has the same length, which the comment already requires. A test should check that the listed sub-items match the `weightfoodnames` length and run damage values 0 through length−1.